The base UI class in com.rennonex.ui.widget is now called Widget. It used to be GuiObject. This decorator still imports GuiObject and calls GuiObject.nextId() for its info-page ids, so it no longer matches the renamed widget package and needs updating. The ids must still come from the shared sequence and be assigned at class load, exactly as before.

QueenOfHeartsDeluxeDecorator imports com.rennonex.ui.widget.GuiObject and uses it in one place only. That is the initialisers of five static final ints: cherubsLayerId, topSymbolId, rulesTextId, freeSpinHeaderId and featureTextId. Each calls GuiObject.nextId() once when the class loads. The base UI class now goes by Widget, so this reference should be pointed at it.

The fix is mechanical. I'll switch the import to com.rennonex.ui.widget.Widget, change the five calls to Widget.nextId(), and update the Javadoc that names the id source. I won't add a local alias or an adapter. The other decorators and game screens that draw ids, such as BeetleManiaDecorator, GoldenArkSlotDecorator, SecretElixirDecorator and DecoratorPlayingCard, are being moved the same way, and one consistent name is clearer.

The declaration order of the fields stays the same, so the relative order of their ids is kept. The absolute values still depend on which classes load first, as before. Any test should check that the five ids are distinct and come from the one shared Widget sequence. It should not pin specific numbers, because those depend on load order. I should also grep for any remaining GuiObject imports elsewhere before finishing.